This callback class, with its many branches, is hard to read and maintain. Several of its local variables and casts use opaque type names, so a reader cannot tell what they mean without looking elsewhere. These include the shutdown state holder, the scroll orientation enum, the layout direction, the lazily created mask-drawing helpers, the draw brush and the replay segment's timestamp. I want each branch to name the real, meaningful types and accessors. Every branch must behave exactly as it does now, so the code can be reviewed and changed with confidence.

SwitchLambda is one Function1 that picks its body by branch and works on the owner and capture values stored with it. Each branch already does the right thing. The trouble is that the types it refers to say nothing. The shutdown branch reads transferSession.t as a q0_2 and then calls l(null, ShutDown) on it. The scroll branches compare scrollState.F and O0_2.d against k0_2.Vertical and k0_2.Horizontal. The outline branch keeps the layout direction as an f1.m_2. The mask branches cast maskRenderer.q, p, n and m to s7.h_2 only so they can call getValue(). A reader has to chase each of these names to learn that they mean a state flow, an orientation, a layout direction and a lazy value.

My plan is to refer to each value by the type it really plays. The state holder becomes StateFlowHolder. The orientation enum becomes Orientation, and the direction becomes LayoutDirection. Each mask-renderer field is cast to kotlin.Lazy, because getValue() is all these branches need. In the list-mapping branch the owner is cast to Function1, since the branch only calls invoke on it. The two fill branches cast capture to SolidColor. The replay segment's date comes from getTimestamp() and no longer from reading field A directly. I prefer casting to the interface a call needs, such as Lazy or Function1, over keeping a concrete class, because that states exactly what each branch relies on. Keeping the old names and adding comments would leave the casts as cryptic as they are now.

The main risk is at runtime, because these are casts and not just labels. Casting to Lazy or Function1 is looser than the old concrete casts, so it only works if the concrete classes really implement those interfaces. I still need to confirm that s7.h_2 is a Lazy and that h2.v_2 is a Function1. The SolidColor cast is the one that could narrow things. If p0.K_2 is a general brush type and any caller of branches 23 or 24 passes some other brush, the new cast would throw where the old one did not. I need to check every place that builds these branches. I also need to confirm that r0.d_2.L still accepts the value with the new static type. For getTimestamp(), I need to check that the accessor returns the same field A without copying or changing it. The existing checkNotNullExpressionValue on "segment.replay.timestamp" stays as it is.

The Orientation rename has to keep the same constants, Vertical and Horizontal. The bit-unpacking logic must not change. Vertical takes the low 32 bits of the scaled offset and anything else takes the high 32. In the default branch, Horizontal calls o0.b_2.a with argument 1 and otherwise with argument 2. If the enum has other values, they must still fall into the same else paths.

Other files have to move with this. The types named here need to exist under these names in their own declarations. The field types of transferSession.t, scrollState.F and O0_2.d, and the return type of getLayoutDirection, probably need to line up so the assignments compile without casts. The imports here change too: the f9 import now brings in StateFlowHolder, and the Compose Orientation import replaces u.k0_2.

No behaviour is meant to change, so tests should pin down what already happens. Shutting down should store the cause before the state flow reaches ShutDown. A vertical scroll should feed the low half of the scaled offset to owner.a, and a horizontal one the high half. Masking an image node should sample a single pixel and fill each rect with a rounded radius of 10 in that colour. Segment creation should pass the segment's timestamp to the callback. The fill branches should run without a cast failure for every brush the callers really pass.